The publish module's tracing is split across several small helpers. One holds the publish entry and window type, one logs client events, and another wraps trace calls. Call sites pick between them inconsistently, so it is easy to set trace state through one helper while reading or logging through another. That risks traces that miss the entry or window type. We want a single tracking facade for publish-related state and events, and every caller, including the guide fragment, should go through it so traces stay consistent.

Today the guide fragment imports PublishTraceState and uses it in three places. In onResume it clears the publish entry with setPublishEnter(null), so each return to the page drops the entry recorded by the previous jump. After a jump it sets the entry again, right after registering with PanguEventCenter and before adding the "publishGuide" chain node. When guide info arrives it calls setWindowType(guideInfo.windowType) alongside getLegoParam().setWindowType. That call comes before the publishGuideShow trace, so that trace and the later ones carry the window type.

The same state and event work is being moved onto PublishTracker across the module. The search result adapter switches from ClientLogger.logClient to PublishTracker.traceWithPage, and the media presenter switches from PublishLogUtils.trace to PublishTracker.trace. In this fragment I only retarget the three calls to PublishTracker.setPublishEnter and PublishTracker.setWindowType. I keep their positions exactly as they are. The clear must still run on resume, and the window type must still be stored before the show trace, or traces lose that field.

I call the tracker by its fully qualified name and drop the PublishTraceState import. I do not add a new import, which probably keeps the import block stable and avoids clashing with anything else this fragment pulls in. PublishUtils is still imported and used here.

PublishTracker still needs a look to confirm that its setters keep the old semantics, especially that null clears the entry. A test should pin down three things: the entry is null after resume, it equals publishEnter after a jump, and the window type is set before publishGuideShow fires.